The StartApp screen-capture harness only walks the app in its default edition, and there is no way to capture the home edition's screens. Running it for the home edition should be possible from the Maven command line. Each run's screens folder should hold only that run's captures, so the two editions' PNGs and text files never mix.

StartApp boots the app under Robolectric, delivers each Activity and Service it starts, and writes numbered screenshots plus the visible text into the screens directory under target. Which edition appears probably depends on the static HomepageActivity.showHome, and the harness never sets it. So it always captures whatever that field defaults to. I'll set showHome from Boolean.getBoolean("golf.home") before GolfWebService.shared() and before anything launches. That makes -Dgolf.home=true the switch, and leaving it off gives false, the default edition. A system property fits the existing mvn -Dtest invocation better than a second test method or a parameterised runner. I'll note the flag in the class comment.

Files are named by sequence and screen name, and the two editions can reach different screens. A run could then leave stale files from the other edition, or from a longer earlier run, next to new ones. So after dir.mkdirs() I'll delete the files already in the directory. The listing is non-null at that point because the directory exists. The harness asserts nothing, so the check is by hand: run it both ways and confirm the folder holds only the current edition's screens.